The splash screen, and the other scene classes, call cocos2d factory methods with numeric suffixes: CCScene.node_2, CCFadeIn.action_3, CCDelayTime.action_3 and CCCallFuncN.action_2. The cocos2d library the project builds against exposes these factories under their plain names. That mismatch blocks the build or ties the code to an awkward API surface. The wanted outcome is that every scene builds against that library and behaves as before: same fades, delays, callbacks and scene setup.

In this class, scene() builds its scene with CCScene.node_2() before adding the NewSplashScreen layer. The fade-in of the sprite sc and of child 1122 uses CCFadeIn.action_3(1). The tracing sequence builds its delay with CCDelayTime.action_3(0.5f) and its callbacks with CCCallFuncN.action_2, which target "tracingUnschedule", "lightingSprite" and "showingWeldadexImage". The suffixed names are unclear. The library we target offers the same factories as plain overloads: CCScene.node(), CCFadeIn.action(float), CCDelayTime.action(float) and CCCallFuncN.action(Object, String). So I rename the calls and pass the same arguments.

I am not adding wrapper helpers that keep the old names. A thin local shim would only hide the real API, and the calls are simple enough to rename in place. Elsewhere the code already uses unsuffixed forms such as CCScaleTo.action and CCSequence.actions, so the rename makes the code consistent. The same pattern appears in GameLayer, SavedGames, SelectLevels, NewGamesChoose, SavedGamesChoose, DifficultyLevels and Settings, and those files need the same treatment. A project-wide search for "_2(" and "_3(" on cocos2d classes should catch any leftovers.

The main risk is overload resolution. CCFadeIn.action(1) passes an int literal, and it probably widens to the float duration overload. I'll confirm there is no int-taking overload with different meaning. CCCallFuncN.action still looks up its selector by name, so the method names must stay exactly as they are. A check should confirm that the splash sprites still fade in over one second, that the half-second delay sits between "lightingSprite" and "showingWeldadexImage", and that every scene() still returns a scene with its layer attached.